Visibility calls across the launcher's view code pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, or rely on comments. The ThemeDetailAdapter calls should use the named View constants so the intent is plain and nothing changes at runtime.

In ThemeDetailAdapter, two places hide views with setVisibility(8). One is the overlayView in the branch that loads the web preview image through PicassoManager. The other is the theme_detail_hidden view while the item view holder is being created. 8 is the value of View.GONE, so behaviour is correct, but the bare number hides the meaning. It is also out of step with the same cleanup going on in AdListAdapter, MyThemesAdapter, ItemListAdapter and the other view classes, where explanatory comments about the numbers are being dropped.

I'm swapping in View.GONE and not adding local constants or a helper, because the framework constant is the standard name and reads directly. This file already refers to View as a type, so probably no new import is needed. I should still confirm it compiles. There's no logic change, so no new test is needed. Existing behaviour, the overlay hidden for web images and the hidden view gone on creation, should stay identical.